The history list's row click handling is hard to read and review. The "more" popup setup passes bare numbers where Android has named values for wrap-content sizing, a transparent background and an unspecified measure spec. View lookups carry casts that add nothing. A local variable shadows a field for no reason, and one comment names a function that does not match the call beside it. Nearby listeners have similar clutter: an unused string, shadowing locals and a vaguely named variable. I want these cleaned up with no change in behaviour, so future edits are safer.

The item child click handler in ItemChildClickListener does two jobs. It handles the delete touch target, and it builds a HistoryMorePopup anchored to the tapped row. For the popup it calls setWindowLayoutMode(-2, -2), with a comment explaining that -2 means WRAP_CONTENT. It sets a background of new ColorDrawable(0) so that outside touches dismiss the popup. It calls contentView.measure(0, 0), with a three-line comment explaining that zeros mean UNSPECIFIED. The code works, but a reader has to trust the comments to decode each number.

The fix is to use the platform names the comments describe: ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and View.MeasureSpec.UNSPECIFIED. These constants have the values the literals already have, so behaviour does not move. Passing UNSPECIFIED directly as the whole spec is still a zero spec, the same as measure(0, 0) today. I could build the spec with makeMeasureSpec(0, UNSPECIFIED) instead. That is more ceremony for the same value, and the direct constant reads fine next to a shortened comment. The WRAP_CONTENT comment becomes redundant once the name appears in the call, so I drop it. The transparent-background comment stays because it explains why any background is set at all. I also need imports for Color and ViewGroup.

The binding block does one findViewById after another, each cast to ImageView, LinearLayout or TextView, and each feeding the nested null checks that track missingId. The generic findViewById infers the target type, so the casts are noise. I should confirm the compile SDK supports the generic signature before relying on it, which it probably does. The null-check chain and the missingId bookkeeping stay exactly as they are. That includes the starting value of R.id.ll_favorite_state and the switch to R.id.tv_favorite_state just before the last lookup. So missing views are still reported the same way. The root is still cast to FrameLayout, and that cast is real, not redundant.

At the top of the handler, a local history is copied from this.history. Since the field is read directly everywhere else, the copy only shadows it. Removing it leaves every use reading the field. NewChatClickListener and TextInputClickListener have the same pattern with history and fragment, and I remove those too. HistoryItemClickListener builds a message string that nothing uses, so it goes. In HistoryDeleteListener the captured HistoryItem is called helper, which misleads; item says what it is, and the rename touches only the local declaration and its uses inside the coroutine. The offset example comment in the popup code refers to P(4.0F), while the code calls CoroutineUtils.dp2px(4.0F). I change the comment to match. Its worked numbers (anchor at 1700, height 48, popup 300 tall, frame 1900, yOffset of -288) stay as they are.

Edge cases come down to making sure nothing else changes. The detached-fragment path still drops the tap when getContext is null. The favoriteState computation, the popup flags (outside touchable, touchable, focusable) and the offset arithmetic are all untouched. In the delete listener, the index is still looked up again after the IO work, a -1 still sends no notification, and the selected-or-empty check still triggers onNewSession.

Because this is a behaviour-neutral cleanup, a test should pin down what users see. Tapping the more button should show a wrap-content popup with a transparent background, dismissed by outside touches and the back key. It should sit left of the anchor and shift up when it would run past the visible frame. Deleting a row should remove it and start a new session when that row was selected or the list becomes empty. A layout missing a view should still report the same id.